On the class album screen, switching classes while an album list request is still in flight can show the wrong class's albums or corrupt paging. The class list load also crashes when the server returns no classes. Returning to a class already cached keeps a stale page number and pull mode. Responses should only affect the class they were requested for, and empty class lists should not crash.

The album list request callback runs its success and error handlers unconditionally. If the user switches classes before the response arrives, the handler still processes albumlist for `_cid` as though it were the current class. On error for a getMore request it decrements `page`, even though `page` may now belong to another class. I'll have the success path return early once refresh completion and the refresh-date save are done, whenever `_cid` differs from `currentCid`. I'll also gate the `page--` on the same match. That comparison has to be null-aware because either id may be null. I keep the refresh-complete and loading-success calls before the check so the spinner still stops.

In the class list response, `classAlbumList` may be null, and `mClassList.get(0)` throws on an empty list. I'll default to an empty ArrayList and only set the title when there is at least one entry. When switching to a class that has cached albums in `albumListMap`, `page` is not recomputed. I'll derive it by ceiling-dividing the cached size by `pageCount`. I'll allow pull-up only when the size is an exact multiple of `pageCount`, since a partial page means the end was probably reached. Tests should cover a response arriving after a class switch, a null or empty class list, and cached lists of full and partial page sizes.